DedicatedFragmentArgs and the other navigation args and directions classes build their hash codes and toString output through opaque helpers such as s_2.a and a_2.b. Readers cannot see what these produce. The hashing and string formatting should be written out plainly, keeping the same results.

Right now DedicatedFragmentArgs.hashCode starts from network.hashCode() times 31. It then folds in coin through s_2.a(coin, result, 31) and adds networks.hashCode(). From how it is called, the helper most likely computes (result + coin.hashCode()) * 31, but nothing in the name says so. toString gets its StringBuilder from android.support.v4.media.a_2.b, which most likely just makes a new builder seeded with the prefix. I will write both steps inline. That lets me drop the s_2 import, and the class no longer depends on those helpers.

Other classes use the same helpers: WithdrawConfirmFragmentArgs, the ActionSelectNetwork directions, ActionSharedToDepositConfirmArgs, and the Auth, Deposit, Stake and SelectNetwork args. They all need the same edit. In the directions classes, b() and a() should also become getActionId() and getArguments(). A test should check the hash against the explicit formula for fixed inputs and check the exact toString text, including the closing parenthesis.